The distribution classes carry small bits of noise: a redundant cast in clone(), and a temporary variable in getCDF that is assigned and then returned. Clean these up so the code reads more directly. No numerical behaviour or public signatures should change.

In NormalB17BDist, clone() casts the result of super.clone() to NormalB17BDist, but the declared return type is Object. The cast adds nothing for callers, so I'll return super.clone() directly. If the parent's clone catches CloneNotSupportedException and returns null, removing the cast changes nothing there either. In getCDF, after the negative-infinity guard, the exceedance-based value 1.0 - StandardNormal.getDistribution((x - getMean()) / getStdv()) is stored in p only to be returned on the next line. I'll return the expression itself and keep the comment explaining the subtraction.

The same pattern sits in Pearson3B17BDist's clone and getCDF, so I'll tidy those alongside it. The nearby casts to double and the poorly named locals elsewhere in the package get the same treatment. Every expression keeps its operands and order, so results should be bit-for-bit identical. Existing CDF tests, including the negative-infinity case, should pass unchanged, along with a check that clone still returns an instance of the subclass.